The Helper class has three small reliability bugs. Asset files can come back partly filled because a single read may not load the whole file. The storage-shortfall check rounds a partial megabyte down to zero and wrongly reports enough space. Each shell command run leaves its stream and process open.

When loading an asset, the code sizes mBytes from input.available() and then calls input.read(mBytes) once. A single read may return fewer bytes than requested, so the rest of the buffer stays zero. I want a loop that reads into the remaining offset until the buffer is full or read stops returning a positive count. A short file then leaves trailing zeros but never hangs.

The storage check divides (checkSize - availableSize) by 1024 twice. That truncates, so a shortfall under one megabyte becomes 0, and the check then takes the "shortSize <= 0" success branch. Rounding up by adding 1024*1024-1 before dividing fixes this. When availableSize already covers checkSize, the quotient stays at or below zero.

In the command-output loop, the input stream and process pp are never released, so I close the stream and destroy the process after the loop. Tests should pin down three cases: a shortfall of a few bytes reports failure, a partial-read stream fills the buffer completely, and a zero-byte asset stays empty.